In the HubReducer message handling, the comment about the previously-purchased widget sits above the special-products branch. It reads as if it describes special products. Readers get misled about which message it documents. It should sit directly over the previously-purchased images handling.

In the `when` over incoming messages, the comment explaining the previously-purchased widget comes right before `SpecProductsReached -> reduceSpecProducts(...)`. It says the widget shows images of products the customer bought before, that there is no widget when nothing was bought, and that an error leaves it as it was. Only after that comes `PreviouslyPurchasedProductImagesReached`. Because the comment attaches to the nearest branch, it looks like documentation of special products, which it is not. That branch's own handling, checking whether `images` is a `Resource.Success`, matches the comment's description.

The fix is to move the `SpecProductsReached` branch up next to `PopularCategories`, so the comment sits directly above the branch it describes. I prefer that to duplicating or rewording the comment. Each `is` check names a distinct message type, so the branch order doesn't change dispatch. No behaviour changes, nothing else needs touching, and the existing reducer tests should keep passing unchanged.